The ExplanatoryToolTest setup is flaky. It clicks the "Action Graph" button to open the action graph window, but sometimes the click does not register and the window never appears. The setup should open that window every time, so the test results can be trusted.

Right now the test builds a Play, finds every JButton in play.gui whose text is "Action Graph", and calls button.doClick() from the test thread. After that it looks through Frame.getFrames(), probably for the window the click should open. doClick arms and presses the button model, waits briefly, then releases. Because this runs off the event dispatch thread, a real mouse-exit event on the EDT can disarm the model while it is pressed. The release then fires no action, no window opens, and the frame lookup fails at random.

I'll run the click through SwingUtilities.invokeAndWait(button::doClick). On the EDT, nothing else can touch the model between press and release, and invokeAndWait makes the setup block until the action has run. That way the frame exists before the frame search starts. invokeLater would not give that ordering. invokeAndWait throws checked exceptions, so the setup method's throws clause may need a look. The test should just keep finding the action graph frame every time.